Sharing the battle report picture to WeChat does not work. With WeChat installed, tapping 微信朋友圈 or 微信好友 in the share popup closes the share flow, but nothing is ever sent to WeChat, so the picture never reaches Moments or a friend. Users should be able to post the report picture they see in the popup. Each tap should send it exactly once, to the chosen WeChat scene. A share that WeChat reports as done should reach the callback as a success, so the page can react to a completed share.

Today the channel switch handles copying the link, saving to the album and publishing to the community itself. For any other channel, the default branch takes the callback's share bitmap and calls shareImage. If there is no bitmap, it calls shareWeb with the share URL instead. But shareImage does nothing except call callback.onShareFinished(), so a WeChat picture share ends without contacting the SDK. The click is also reported to a listener earlier in the method, which is probably meant to start the platform share itself. If that listener already routes to shareImage or shareWeb, having the default branch share as well would send twice.

I want a single owner for the platform share. The default branch will just return, and the listener reached through onShareClick drives shareImage or shareWeb. I still need to check that every caller's onShareClick actually does that routing, since otherwise those channels would go silent. Inside shareImage, when the bitmap is non-null and the media is WEIXIN or WEIXIN_CIRCLE, I hand it to ShareUtils.shareImage with a UMShareListener. Its onResult calls callback.onShareSuccess(platform), while onStart, onError and onCancel stay empty. shareImage casts context to Activity for that call, so callers must pass one. A null bitmap, or any other media, falls through to onShareFinished alone, as now. onShareFinished is still called right away rather than after WeChat answers, so success arrives separately.

The test should run on the battle report with a com.tencent.mm package installed. It should open the popup from the title bar and check that 微信好友 is offered, then tap 微信朋友圈. Then it should assert that exactly one more request reached the WeChat API, that its scene is WXSceneTimeline, and that its image data equals the PNG encoding of the picture the popup showed.